The web service task classes and a few helpers trip static-analysis style warnings: uppercase parameter and field names like `URL`, `_Year` and `TimeFrame`, a redundant assignment, and a needless `toString()` on a string. Clean these up so the code reads consistently, without changing behaviour.

In this class both constructors take a parameter named `URL` and copy it into `_url`. The capitalised name reads like a constant and breaks the lower-camel-case convention the other parameters follow, so I rename it to `url`. Callers pass it by position, so nothing outside needs to change. In the response handling, the early `if (result == null) return resp;` already returns `resp` as it stands, which is probably still null. Resetting it to null right after is redundant, so it goes. `result` is already a `String`, so logging `result.toString()` does nothing that passing `result` to `Log.i` doesn't.

The same renames and cleanups belong in the sibling tasks (`HttpPostEntityWebServiceTask`, `HttpWebServiceTask`, `SoapWebServiceTask`) and in the `DialogHelper` and `GpsLocation` fields and parameters, so the codebase stays uniform. Nothing should change at runtime. A test should pin that a null result still yields null, that a JSON-object body is still parsed and returned, and that the URL passed to a constructor is the one that gets used.